The trade city picker puts some cities under the wrong letter. City names are turned into pinyin one character at a time, and each character takes its first listed reading. So polyphonic place names come out wrong: 重庆 and 长沙 do not come out as chongqing and changsha, and 长沙 reads zhangsha. Those cities sort and group under the wrong index letter, and the side letter bar cannot jump to them under C. Place names should convert with their proper readings so that 重庆 and 长沙 appear under C, and the rest of the conversion should keep working as it does today.

Today getPinYin loops over every character of the trimmed input and calls PinyinHelper.toHanyuPinyinStringArray on each one. It appends readings[0], or the lowercased character itself when there is no reading. A polyphone like 重 or 长 gets whatever reading pinyin4j lists first, with no look at the neighbouring character. The cause is this per-character lookup. pinyin4j can already resolve readings by phrase through toHanYuPinyinString, and passing true as the last argument keeps non-Chinese characters as they are. So I switch to that call with an empty separator and lowercase the result. Lowercasing matters because retained non-Hanzi input keeps its case otherwise. Patching one city with a special case inside the loop would not scale, so I let the library's phrase table do the work.

The phrase table handles 重庆 but does not contain 长沙. pinyin4j reads extra phrases from the file named in MultiPinyinConfig.multiPinyinPath. In a static initializer I write a one-line UTF-8 file holding "长沙 (chang2,sha1)" into java.io.tmpdir and point multiPinyinPath at it. This has to run before the first conversion, because the library probably loads the phrase table only once. If writing the file throws an IOException, I accept the loss: 长沙 falls back to zhangsha, and nothing else breaks. The BadHanyuPinyinOutputFormatCombination catch stays in, but it now returns an empty string. The format chosen is a valid combination anyway. The null check and the output format settings do not change.

The picker test needs updating. With four cities, the order is 北京 under B, then 重庆 and 长沙 under a C header, then 广州. The test should check that the C header sits at row 1. It should press the C position on the letter bar, roughly 2.5/26 of its height, and confirm that the overlay shows C and the list selects position 1. Then it slides to the bottom for Z. The click that picks 广州 moves to row 3, and the city ID it picks stays "2".